In the month grid of the calendar date picker, tapping an individual day does nothing. The only way to choose is the whole-month header button. A user needs to be able to tap a day and have that date picked. Blank leading cells and disabled days must not count as a pick. The chosen date should be that day at midnight in the month being shown.

Right now CalendarMonthGridView builds a GridView backed by the cells adapter. The only thing it reports to its Listener is onMonthSelected, which comes from the header. The grid has no item-click handling at all, so day cells are display-only. I want the Listener interface to gain an onDateSelected callback. I'll hook it up through the grid's own OnItemClickListener. Attaching click handlers to each cell view would work against the adapter's view recycling, and the GridView already tells me which position was tapped.

Turning a position into a day means subtracting cells.leadingBlanks and adding one. I have to ignore anything below 1 or above cells.daysInMonth, since those are padding cells. I also skip the tap when no listener is set, or when the tapped view is disabled, which is how non-pickable days are marked. For the date itself I take getCalendarInstance() so the app's calendar and time zone apply, set it to currentMonth, and set DAY_OF_MONTH. That yields midnight only if currentMonth is already normalized to midnight, which I should confirm. Every existing Listener implementation, probably the picker activity, has to implement the new method. A Robolectric test should tap a day cell and check which date comes back, and confirm that blanks and disabled days produce nothing.